On the preview screen, the original-price label shows "原价 ¥…" with a strikethrough, but setting that strikethrough wipes out every other flag on the label's text paint. Rendering settings the view already had, such as anti-aliasing, are lost, so the text can look rough. The strikethrough should be added while everything else stays intact.

Right now `tvProjectOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that single bit. Any flags the TextView's paint already carried are cleared, most likely the anti-alias flag the framework normally sets. That probably explains jagged or differently rendered price text. I want the strikethrough added on top of the existing flags, so I'll read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. An alternative is `setPaintFlags` on the TextView, which would also request a relayout. But writing to the paint directly matches how the code already works, and the text is set just before, so a single bitwise change is enough.

ORing in the flag again is harmless, so if this setup code runs more than once nothing piles up. No other code needs to change here. A test should check that after the view is bound, the paint has the strikethrough bit set and still has whatever flags it had before, anti-alias in particular.